The stream showcase item no longer compiles. When its player view height is sized from the screen width, an integer pixel value goes to a converter that takes a Float. The view holder should build again, with the player still sized to the screen width minus 24dp on each side.

In ShowCaseStreamViewHolder, the height of the PlayerView vv_stream comes from displayMetrics.widthPixels. That value goes through convert_Px_To_Dp, has 24f and 24f subtracted, goes back through convertDpToPx, and is truncated with toInt. widthPixels is an Int, but convert_Px_To_Dp takes px as a Float. Kotlin does not widen Int to Float on its own, so the call does not type-check. The fix is to pass widthPixels.toFloat(). An Int overload of the converter would also work, but it would spread the problem. The explicit conversion keeps the helper signatures strict, and it matches how the collection view holder handles the same sum.

Screen pixel widths are small, so the Int-to-Float conversion loses no precision. The arithmetic and the final toInt truncation stay as they are, so the computed height should be the same as the code intends. Other places that pass Ints into these helpers probably need the same fix, and callers of the refactored view-model and product properties need a look. A test should check that the height equals the pixel value of screen width in dp minus 48dp, truncated.